The learn-status call is reached through several different accessors. This home entry uses LearnStatusInfo.get, while the lexicon list uses LearnService.create. Sibling APIs are being moved onto one naming scheme, and this caller should use the single shared learn API client like the rest. That makes lookups predictable and avoids duplicate wrappers.

Right now the K12 home entry service gets the current user book from PrileVikInfo.getCurUserBook and returns early if there isn't one. It then calls LearnStatusInfo.get(mContext).getLearnStatus(userBook.prilevikId). The lexicon list model reaches the same endpoint through LearnService.create(mContext). That leaves two entry points for one call. The same split shows up elsewhere, for example in the PrileVik and dict accessors. Elsewhere the codebase is settling on a getInstance(context) singleton, such as the note and sentence services, so I am switching this caller to LearnApiClient.getInstance(mContext) and updating the import.

Only the accessor changes. The same getLearnStatus(prilevikId) call stays, and so does the lifecycle binding and retry that come after it. With a shared instance the context only matters on the first call, which is fine because nothing per-activity is kept. Any other callers of the old accessors still need checking before the old ones can go. A test should confirm that the learn status is still fetched for the current book's prilevikId and that callbacks still fire after a retried failure.